The report-rendering helpers don't build against the real Jetpack Compose and RecyclerView libraries. They call composer methods and fields that aren't part of the public Composer API, use our own measurer, int-state and locals-map types where Compose's own are expected, and call RecyclerView's package-private exception label. These helpers need to run on the public Compose runtime, foundation, ui, constraintlayout and RecyclerView APIs. Slot contents, node updates and group structure should behave as the Compose compiler would emit them. Until that happens, the report screens that depend on these helpers cannot compile or compose correctly.

Every composer helper here reaches into the composer through calls the public Composer interface doesn't offer. These include insertValue, recordKey, recordStart, endGroup(boolean) and a recordingEnabled field. The remember helpers also build project types: ConstraintMeasurer, IntStateHolder via StateFactory2, and a LocalsMap applied through ComposeNodeSetters.setValues. Those don't line up with what Compose's layout nodes and ConstraintLayout expect. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private, so it can't be called from our package.

The fix is to express each helper in terms of the public runtime. For the remember helpers, the empty-slot branch of remember is composer.updateRememberedValue(value) followed by returning that value, so insertValue becomes that. The int-state helper should return a MutableIntState from SnapshotIntStateKt.mutableIntStateOf. The measurer should be ConstraintLayout's own Measurer. That class needs a Density, and the right one is whatever the composition currently provides, so I consume CompositionLocalsKt.getLocalDensity() rather than hard-coding a value. emitInt keeps its two steps: remember the int with updateRememberedValue, then apply the second int with the dispatcher through composer.apply. The remember helpers all follow one pattern, so I'll add two more in the same shape for callers that need them. rememberScope remembers a ConstraintLayoutScope, and rememberInteractionSource remembers a MutableInteractionSource.

setComposableState is the subtle one. Right now it sets the locals unconditionally, then records the key only when recordingEnabled is true. Compose's Updater.set instead writes a value only while inserting, or when it differs from the remembered one. I'll route both the locals and the composite key hash through NodeUpdater.set, using NodeSetters.SetCompositeKeyHash for the hash. That matches how the measure-policy and modifier setters are already applied next to it. The signature takes a CompositionLocalMap and a Function2 setter. The filter helper's call site needs to call setComposableState with NodeSetters.SetResolvedCompositionLocals, which fits that signature.

noWhenBranch currently opens a group with recordStart and closes it with endGroup(z). In the public API, the unmatched branch of a when opens and closes a replace group, so startReplaceGroup(i) is paired with endReplaceGroup(). The boolean z stops being used. I'll keep the parameter so callers don't change, and note that it is false for this path. For the RecyclerView label, the package-private method is out of reach. I'll build an equivalent string from the public parts: the view itself, getAdapter(), getLayoutManager() and getContext(). Its exact format probably differs slightly from the library's own label, but it's only used in exception messages.

Other files move to the same public APIs in parallel, such as the progress indicator becoming a real @Composable and rememberFunctionState delegating to rememberDraggableState. Anything else still calling insertValue, recordKey or the old project types needs a look once this compiles. Some edge cases matter. The density read means rememberMeasurer has to run inside a composition where LocalDensity is provided. updateRememberedValue should only be reached on the empty-slot path, otherwise the helpers would replace remembered values on recomposition. That is the caller's responsibility, as before. emitInt now boxes its ints.

Tests should check the following. Each remember helper stores exactly the instance it returns, in the current slot. rememberIntState returns a state whose value equals the initial int. The measurer uses the density from LocalDensity. setComposableState leaves the node's composite key hash alone on recomposition when the hash is unchanged, and updates it when the hash differs or when inserting. noWhenBranch leaves the group stack balanced and returns a NoWhenBranchMatchedException. appendExceptionLabel includes the adapter, layout manager and context, and returns the whole builder contents.